When a drag in the collapsible layout ends between the two bounds and it auto-snaps open or closed, the children never get the release. Their touch state stays stuck (for example a pressed highlight lingers). They should be told the gesture ended, without it counting as a click.

Right now, in dispatchTouchEvent's ACTION_UP/ACTION_CANCEL branch, I read getScrollY(). If it is neither 0 nor topHeight and autoRecover is on, I smoothScrollTo whichever bound is nearer and return false without calling super. So the child that got the ACTION_DOWN never sees the end of the gesture. It can sit in a pressed state or keep tracking a gesture that is already over. Just forwarding the up is wrong, because a release after a drag would then fire a click on whatever is underneath.

My plan is to temporarily rewrite the event's action to ACTION_CANCEL, pass it through super.dispatchTouchEvent, and then restore the original action. Restoring matters because the MotionEvent belongs to the caller and may be read again upstream. Returning false stays as it is, and so does the snap logic.

A test should drag a clickable child part way, release it in the middle zone, and check these things:
- no click fires
- the child's pressed state clears
- the layout still snaps to the nearer bound

A release exactly at 0 or topHeight should still be delivered normally.